The DAO sources for exchanges, favorite groups, favorite symbols, favorite market indexes and draw lines still contain unresolved merge-conflict markers from merging main. Because of that the module does not compile. The files need to be left in a single consistent state, with one way of referring to each table's column definitions, so the build works again.

Each affected DAO, such as BaseExchangeDao, has conflict blocks in mapBeanToValues, keyColumns and allColumns. The HEAD side reaches columns through the table's instance, as in ExchangeTable.instance.codeColumn. The main side reaches them directly on the table, as in ExchangeTable.codeColumn. Only one of these can match how the table classes are declared, and the markers themselves are syntax errors. I keep the HEAD form, on the assumption that the table classes on this branch expose their columns through an instance. I need to confirm that against the table declarations before finishing, because if columns are reached directly the main form is the one to keep. The list of columns and their order are the same on both sides, so which column goes where is not in question.

The same resolution applies to the sibling DAOs for favorite groups, favorite symbols, favorite market indexes and draw lines. I also want to search the rest of the project for leftover markers and for direct ExchangeTable.codeColumn-style access. There is no behaviour to test beyond a clean compile and a round-trip that inserts and reads back a row for each DAO.